The sticky top bar's button clicks log their tap event through a builder in a catch-all utilities class. Other callers reach the same builder under different names. Java callers should all use one named entry point for button-tapped events, which lives with the analytics types, so every tap event is built the same way.

In ClickDispatcher2, when a top bar button has text, the code builds an AnalyticsEvent with app.shape.EventUtils.create. It passes the companion, the text, AnalyticsScreen.STICKY_TOP_BAR, the button's deepLinkUrl, a null order and flags 8. It then sends the event through topBarPresenter.analyticsSink. Other call sites reach what is probably the same builder as createEvent, buildButtonTappedEventWithDefaults$default or an EventFactory. The builders are being gathered into app.analytics2.EventUtils under one name, buildButtonTappedEventWithDefaults, so this caller has to move too. Otherwise it keeps depending on the old bag class.

The arguments stay exactly the same. Flags 8 drops order, and order is null here anyway, while the extra deepLinkUrl is still kept. The event should therefore carry the same name, screen and extra params as before. The null-text guard and the send call with false stay unchanged. Only the import and the method name change. The new EventUtilsTest already pins down which params flags 8 keeps, so this call site needs no separate test beyond making sure it compiles.